StepReporter sends its in-app step broadcast through an unclear call, `c.s.a.a.a(context).c(broadcastIntent)`. Nobody can tell what it does or whether it builds against the current AndroidX dependencies. Step updates with count and time should reach in-app listeners through the standard local broadcast mechanism.

Right now the method in StepReporter builds an Intent with action "SERVICE_BROADCAST" and extras "SERVICE_STEP_BR" and "SERVICE_TIME_BR". It then hands the intent to `c.s.a.a.a(context).c(...)`. That name is unclear. Its shape looks like a get-instance-then-send-broadcast pair, so it is probably meant as a local broadcast. Other classes use the same call in the same spot. MonthCalendarView and WeatherFetcher send their intents the same way, and they are being moved to the same API in the same pass.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(context).sendBroadcast(broadcastIntent). The action and extras stay as they are, so receivers keep working. It is still worth checking that whatever receives SERVICE_BROADCAST registers through LocalBroadcastManager, since it won't get the intent otherwise. The module also needs the localbroadcastmanager dependency. A test should send a step count and time and check that a receiver registered locally for SERVICE_BROADCAST gets both extras unchanged.